UserManager is scattered across several packages, each with its own method names, so call sites like the email-binding screen depend on whichever copy they import. We want one logged-in-user holder that every screen uses. That way saving the account id and token after binding a third-party account writes to the same store as login.

Today the email-binding screen imports app.user.UserManager. When the other-account bind succeeds with non-null data, it calls saveAccountId(data.id) and saveAccountToken(data.token), then fetches profile info and posts the bind-email event. Other screens import UserManager from ra, store, account or app.account. The login screen itself uses saveToken and saveAreaCode. With several holders, a token saved here may not be the one isLoggedIn checks elsewhere.

I'm consolidating on the single user.UserManager, which keeps the token and user id in AppPrefs. Here that means switching the import and calling setUserId and setToken. Both already map null to an empty string, so the existing null check on data is the only guard needed. The old app.user copy probably has other callers that still need a look before it can go. A test should pin down that after a successful bind, getUserId and getToken return the bound values and isLoggedIn is true.